The binding for constraint_text_number finds its title and value TextViews through `a_2.a`, a helper whose name gives no clue what it does. The other view bindings should use the same standard lookup as this one, so the code reads clearly and behaves the same everywhere.

Right now ConstraintTextBinding's bind looks up ViewIds.textPairRowTitle and ViewIds.textPairRowValue with `a_2.a(rootView, id)`. It stores each id in `id` before the lookup and jumps out of the `missingId` block on a null result. The other bindings do the same thing through a mix of helpers: `a_2.a`, `ViewLookup.findViewById`, `ViewLookup.findChildViewById`. I am switching all of them to the androidx `ViewBindings.findChildViewById`, the call that generated view binding code uses. That is better than keeping any one project helper, because it is a known API with a clear name.

For this file, the import changes and the two calls change. The null checks and the `missingId` control flow stay as they are. The assignment to TextView without a cast should still compile, because the call probably returns a generic type. I still need to check that the viewbinding artifact is on the classpath, and whether `a_2` has any callers left. A test should confirm that bind still fills both fields. It should also confirm that a missing title or value id still leads to the same missing-id failure.